The layout resource constants are referenced under inconsistent holder-class names across the fragments and the player activity. TeamBiographyFragment should resolve its team biography item layout through the same unified layout-ID holder everyone else uses, so the code compiles consistently and stays maintainable.

Right now TeamBiographyFragment imports `Layouts` and returns `Layouts.biography_team_item` from `getLayoutId()`. Other parts of the code reach the same kind of resource through a different holder. The player activity uses `OvpLayoutIds`, and sibling fragments such as BiographyFragment, RelevantVideosFragment and BiographyTabsFragment use `Layouts`. Everything is being consolidated onto a single `LayoutIds` holder, and this subclass of BiographyFragment has to follow. If it doesn't, it will reference a class that is probably going away.

The change here is small. I swap the import and the one reference in `getLayoutId()`. `DrawableRes` and `OvpViewIds` stay exactly as they are in this file. String IDs are moving to `OvpStringIds` in the sibling files, but this file has no string reference in the lines I'm touching, so nothing changes there. I still need to check that `LayoutIds` actually defines `biography_team_item` and that no other file still imports `Layouts`. The real test is whether the project compiles. After that, a quick check that the team biography tab still inflates its item layout.